The rising-picture overlay on the lyrical screens (themes 6, 9 and 11) runs on a particle emitter the project keeps up itself. We want that overlay driven by the confetti library instead, so we stop carrying our own emitter. The look should not change: particles still enter from just below the bottom edge, drift up and to the left, keep coming until the screen stops them, and use the tinted like or love picture, or plain coloured shapes when no picture is set.

Today AnimationFactory builds an AnimationTask from the view group's context, a bitmap factory and an emission line. The line is a zero-height rectangle placed confettiSize below the group's bottom edge, so it needs the group to be laid out first. The factory is an anonymous ParticleBitmapFactory whose createParticle picks a random bitmap from OverlayStore.generateBitmaps(c, 100) and wraps it in a BitmapParticle. startEmitting then sets an initial count of 0, an emission duration of Long.MAX_VALUE and a rate of 10.0f. All of these types belong to the in-house emitter.

Since AnimationTask is becoming a subclass of the library's ConfettiManager, the values handed to it have to be the library's types. The emission line becomes a ConfettiSource with the same coordinates, the factory becomes a ConfettoGenerator whose generateConfetto returns a BitmapConfetto, and the initial-count call becomes setNumInitialCount. I'll name the final step build and drop startEmitting, so every caller of startEmitting has to move over. I could keep thin adapter types that mirror the old names, but that only keeps a second vocabulary alive for no gain. The velocity setters in the middle of initParticleSystem probably need checking against ConfettiManager's setter names as well. Once nothing references the old Particle classes, they can probably be deleted.

Two edge cases stay the same. The bitmap list must not be empty, because nextInt(0) throws. That holds as long as c is non-empty, since generateBitmaps returns at least one bitmap per colour. The emission line still depends on layout, so a zero height would put it at confettiSize. A test should check that the source lies confettiSize below the bottom edge across the full width, that every generated confetto draws one of the supplied bitmaps, and that stop() ends a task that would otherwise emit for Long.MAX_VALUE.